The callbacks that handle text recognition results are written against types and accessors whose meaning is unclear (single-letter fields, a synchronized read of a block's lines, a `j`/`d` pair on the result LiveData). The scan screen now obtains its recognizer and input image from ML Kit, so these callbacks must consume ML Kit's recognized-text result directly. The in-book English check, the element collection and the five-character minimum should behave as before, and a reader should be able to follow them without guessing what each field holds.

In case 5 of `DispatchLambda`, the callback casts the incoming object to `o7.e_2`. It hands it to `viewModel.textResult.j`, then reads it back with `d()`. In `ScanMode.INBOOK` it resets `hasEnglish` and walks `Collections.unmodifiableList(current.a)`. For each block it takes `d` under `synchronized(block)`, compares each line's `c` to "en" ignoring case, and adds `line.J()` to the element list. Case 19 reads `.b` off an `o7.e_2` and passes the text on only if its length is at least 5. What any of these names means is unclear. Since `ScanLambda` now gets its recognizer from `TextRecognition.getClient` and calls `process` on an `InputImage`, the success callback probably receives ML Kit's `Text`, so these casts need to match it.

I plan to cast to `Text` and use `textBlocks`, `lines`, `recognizedLanguage`, `elements` and `text`. On the LiveData side I'll use `postValue` and `value`, and drop the `Collections` import. I'll drop the `synchronized` read too, since `block.lines` is a plain getter on a finished result and the unmodifiable wrapper added nothing for iteration. Wrapping ML Kit in a local adapter is the other option, but the old indirection is exactly what made this hard to read.

The edge cases stay as they are. `recognizedLanguage` can be null, and `"en".equals(null, ignoreCase = true)` is false, so that is fine. A null `value` still skips the scan, and `hasEnglish` is still reset before the loop. The `>= 5` rule in case 19 is unchanged. I still need to check the other places that touch `textResult` or `GraphicOverlay` for the same old types, and confirm the ML Kit dependency is declared. A test should check three things: a mixed-case "En" line sets `hasEnglish`; elements from every line are collected in order; and a four-character text is reported as an error while a five-character one passes.